When a history item's video already exists as a complete local file, the play screen reports it through the same "download finished" path a fresh download uses. Cached copies should instead be handled as ready local files, so that download-only behaviour is not triggered for them.

For an "http" video path, the activity builds a VideoDownloadCallback and derives the local file name from the item id plus the URL's extension, defaulting to "mp4", inside the "ai_img_video" folder. If the file is missing or incomplete it downloads; otherwise it calls downloadCallback.onLoaded with the file path, as though a download had just completed. onLoaded probably carries download-specific work, such as finishing progress state or notifying about a new file, that makes no sense for a copy already on disk. I'm giving VideoDownloadCallback a dedicated entry point, onLocalImageReady, and calling that here.

I'm keeping the existing callback object rather than playing the file directly from the activity. That way the shared playback setup stays in one place, and the comment about reusing the callback still holds. The `VideoScheduler.Companion` local is never used, so I'm dropping it. Tests should check that a complete cached file goes through onLocalImageReady and never reaches onLoaded, while a missing file still downloads.